Pay actions do nothing today. The action launcher's "pay" group has no entries, so a complaint about an order (244), paying an order (245) and paying through the channel list (248) never open a screen. Users cannot pay or complain from the shop or the menu until these action types launch their screens.

In ActionLauncher the switch has an empty "10 pay" section, so action types 244, 245 and 248 find no case there and never start their activities. What happens to them instead still needs a look, but no pay screen opens. The screens exist: WeShopArgueActivity for complaints, WeShopPayActivity for paying an order, and PaylistActivity for picking a channel. I add one shared case that chooses the class by item.actionType, puts the ActionItem in as an extra, and passes "RequestCode" 60235. WeShopPayActivity reads that code and returns 60235 once the order is paid.

When the context is an Activity I call startActivityForResult with 60234 so the caller gets the result. Any other context cannot wait for a result, so I add FLAG_ACTIVITY_NEW_TASK and call startActivity. The tests should pin down that the member top-up menu entry opens PaylistActivity, and that the order pay screen shows the channel's answer.